The swap-order job tests wait for the progress screen's bottom button to become enabled and then treat the order as ready to pay. Being enabled does not prove the screen actually offers payment. The button may be enabled before the swap is finished, or before the order detail has supplied the amount that makes it clickable. When that happens, the tests go on to tap the button or open payment rows too early and can fail or pass by luck. The tests should wait until the screen really offers "去支付" and the button can be pressed.

In three places the tests poll with waitFor until order_button_c on the Activity_Order_Book progress screen reports isEnabled(). After that they either click the button and expect Activity_Battery_Order_Pay_Detail to start, or they open the to-pay row or the pay click on the order list tab. The enabled flag is a weak signal. It probably flips at a different moment from the one the tests care about. What matters is two things together: the swap has finished, so the button's label reads "去支付", and the fetched detail's amount has made the button clickable. Until both hold, the click may do nothing or start the wrong activity.

I'll add a small private static helper, payable(Activity_Order_Book), that looks up order_button_c as a TextView and returns true only when its text equals "去支付" and isClickable() is true. All three waits will use it: the direct-pay flow on book, the list flow where the row moves to "待支付", and the second-booking flow on second. Putting the check in one named helper keeps the three call sites consistent and records why both conditions matter. Checking the text alone would miss a button that is labelled but not yet actionable. Checking clickability alone could match an earlier stage that reuses the same button with a different label.

A cast to TextView is assumed for order_button_c. That is probably fine because the button shows a label, but it is worth confirming in the layout. The literal "去支付" must match the string the activity actually sets. Nothing else needs to change. Each test still asserts the activity it lands on, or the "待支付" status and the click_ljzf visibility, after the stricter wait.